The footprint tests open the 我家 tab straight through the generic tab helper. Opening that tab starts a family-detail load in the background, and that load can open further screens, such as settings for a family without a name. The tests then click 足迹 and take the next started activity before the load has finished. Whether the 足迹 screen or the load's screen comes first depends on timing, so the tests are flaky. The forum/footprint tests should get a 我家 tab that has settled, with those leftover screens out of the way.

Right now the forum/footprint tests get the 我家 screen with `tab(tabs, R.id.home_rb_me, "HomeMe", HomeMeHome.class)`. That helper starts the tab's intent and returns at once. The reminders/settings tests already handle this problem with their own private `me(...)` helper. It takes a snapshot of the running threads, waits for any new "Thread-" threads to die, and idles the main looper. It then drains `getNextStartedActivity()` until nothing is left. The footprint tests lack that step. So in `click(me, R.id.home_me_zuji)` followed by `next(me, HomeMyZuJiActivity.class)`, `next` may pick up the screen that the family-detail load opened instead of the footprint screen.

Copying the private helper into this test class would leave two copies to keep in sync. I'd rather move the logic into `JobTestBase`. The thread wait and looper idle belong in `tab()` itself, because every tab starts loads, and the order of the screens they open should be fixed for all tab callers. For example, the discover tab these tests also open now waits for its loads too. Draining the started activities is specific to 我家, so it goes in a new `familyTab(tabs)` in the base class. Other tabs' callers may actually want to see what their load opens. `RemindersSettingsJobsTest` then drops its own `me()` and calls `familyTab`.

Edge cases: the drain has to run after the wait, or it would empty the queue before the late screen arrives. The toast case, where the user has no family yet, should still see "请先创建家庭." after the tab is opened. The thread filter matches by the name prefix "Thread-", which probably covers the loads the app starts. In every footprint test, the `next(...)` call after clicking 足迹 should reliably give `HomeMyZuJiActivity`. The assertions that follow should hold on every run: the list row counts and the "生活足迹" title.